The group member screen does not build against the current shared code. It still imports ActivityComponent from the old `activitycenter.di` package and injects with the `appComponent`/`serviceCastHelper` builder calls and `ServiceCastHelperI`. It also sets `roleType` and `showInvite` on `PeopleAdapter` as properties and colours the refresh header with `setPrimaryColors`. None of these match the APIs now in use. The screen should compile and keep working exactly as it does now: inject its presenter, list members with pull-to-refresh in the common blue colour, and hide the invite entry. It should also follow the same conventions as the other group and friend screens.

In `initView`, GroupMemberActivity builds its Dagger component through `appComponent(activityComponent).serviceCastHelper(ServiceCastHelperI())` and then calls `mPresenter.setView`. `showNoMore` configures a fresh `PeopleAdapter` by assigning `roleType` and `showInvite`. `initRefreshLayout` tints the `MaterialHeader` with `setPrimaryColors`. The sibling screens (GroupManagerFragment, GroupListActivity, FriendListFragment) are moving to one shape: ActivityComponent imported from `activitycenter.injection.component`, built with `setBaseComponent(activityComponent).setDataModule(CommunityApiModule())`, and headers tinted with `setColorSchemeColors`. This activity still uses the old names, so it falls out of step and probably stops compiling once those names go.

I will follow the siblings exactly rather than inventing a local wrapper. The import becomes the `injection.component` ActivityComponent plus `CommunityApiModule`. The builder calls become `setBaseComponent`/`setDataModule`. The header call becomes `setColorSchemeColors` with the same `R.color.common_blue`. For the adapter I switch to the explicit setters `setRoleType(type)` and `setShowInvite(false)`. I am inferring that PeopleAdapter now exposes these as Java-style setters rather than Kotlin properties, and I still need to check its declaration. I also need to confirm that MaterialHeader's `setColorSchemeColors` returns something `setRefreshHeader` accepts, as the fragment already relies on.

Injection has to stay ahead of `mPresenter.setView`, so the order in `initView` does not change. The empty and error views already use the `createEmptyView(this@GroupMemberActivity)` function form, so they need nothing. The important behaviour to keep is that `showNoMore` still passes `type` through and still hides the invite button. A test should check that the activity injects a non-null presenter and that the adapter has the role type and the invite flag set to false. Beyond that, a successful build of this screen alongside the sibling screens is the main check.